The local store behind the agents repository is bound to the article DAO, so none of its work touches agent data. Syncing an agent deletes it instead of saving it, and department mappings go through an article fetch. Department-membership checks, channel refreshes, picker searches and the list queries all run unrelated article operations. Agent pickers, membership checks and cached agent lists are therefore wrong or empty. The store should persist agents with their department, channel and team memberships, and every read should return the matching agents. The repository wiring must work with it.

Right now AgentSearchDataSource takes an ArticleDao and calls whatever it offers. insertAgentRecords builds AgentDepartmentMapping rows and hands them to fetchArticlesByIds. syncAgent calls deleteItem on the incoming agent before writing its mappings. syncAgentList and syncAllAgents pass bare agent ids to insertAll. isAllInDepartment counts through updateCategory. The query branch picks among more than a dozen article methods, such as updateVersion, upsertPageRange, markRead and deleteExpired. Names like these only make sense for articles. What they do to agent rows is at best accidental, and syncAgent plainly removes the agent it is meant to store.

The root cause is the dependency type, so I am changing the constructor and getOrCreate to take the agent DAO and mapping every call onto it. The DAO offers one parameterised listAgents taking orgId, departmentId, searchPattern, includeIds, excludeIds, activeOnly, limit and offset. I use that rather than one method per filter branch. Each branch of the query `when` keeps its conditions and only changes which arguments it passes. Flag 3 becomes activeOnly, type becomes limit, count - 1 becomes offset, and the non-department branches pass 0L as departmentId. I keep the branch order and the existing comments about count - 1 and flag 2 winning over flag 1. The five search cursors work the same way through searchCursor, with a column/pattern list plus the exclusion column. Each keeps its current patterns, such as "%term%" against "term%" in searchAgentCursor.

The write paths change meaning, not just names. syncAgent upserts the agent and drops its old department mappings in that organisation before writing new ones. syncAgentList does the same after saveAll. saveDepartmentRecords now takes the AgentChannelMapping list directly. It clears the channel mappings of only the agents named there, using distinct ids, and then inserts. markUpdated clears one channel's members, which saveAgentRecords later refills. fetchByIds, when modifiedAt is 0, clears one department's members and rebuilds them from permissions. Otherwise it clears one team's members and inserts TeamAgentMapping rows. Its parameter becomes Iterable<*> filtered to Agents. The override signature probably follows a change in CustomFieldDao, which still needs a look.

There are edge cases. syncAllAgents takes orgId from the first agent and falls back to 0L for an empty list; the DAO's delete returns early on an empty id list, so nothing is removed. fetchAgentList now always succeeds, because the DAO returns a list rather than a nullable. The cursor methods return non-null Cursor. In loadDepartmentNames, deptIds is a non-null list, so an agent with no departments produces "IN ()". How SQLite handles that is worth checking. findByName now parses the name as a Long and looks up by agent id, giving null for non-numeric input. Callers probably pass an id, but that needs confirming. The department text is now written to departmentNames instead of teams.

Beyond this class, AgentsRepository has to call getOrCreate and read the DAO through agentDao(). saveLocalAgents there passes arguments in an order that does not fit isAllInDepartment, and it needs adjusting. The room database must expose the new DAO implementation. The AgentDepartmentMapping field also becomes orgId rather than portalId.

Tests should cover several behaviours. After syncAgent the agent exists and carries only its new department mappings. syncAgentList replaces rather than accumulates mappings. saveDepartmentRecords leaves other agents' channel rows alone. isAllInDepartment is true only when the count equals the number of ids. fetchByIds takes the department path when modifiedAt is 0 and the team path otherwise. The query branches should also be checked against listAgents arguments, activeOnly and offset especially, so the mapping from flags stays fixed.